The homework and notice lists misbehave in three ways. Tapping a notice can open the details screen with the date and selected date of a notice tapped earlier, when its own dates are missing or do not read as plain dates. A next page asked for while offline, or one whose request fails, never arrives, even after the network or server is back and the user scrolls again. And a page request that fails after the user has left the screen should be ignored, not acted on. Each notice must carry only its own dates, and the list must keep paging normally.

The homework/notice fragment opens the details screen with "solnebex.intent.extra.DATE" and "solnebex.intent.extra.SELECTED_DATE" extras. Those extras should come from the tapped row alone. I suspect the formatted dates live in something that outlives a single tap, such as a field or shared holder, and only get overwritten when parsing succeeds. A notice whose SelectedDate is null, or whose dates carry a time of day that does not read as a plain date, then inherits whatever the previous notice left behind. The fix is to work out both dates inside the tap handler for that row. A value that cannot be read becomes no extra at all, and nothing stale survives.

Paging has a related state problem. When the user scrolls to the end, the fragment asks for the next page through the works call. With no active network it shows a toast and returns. When the request fails it shows the "not responding" message. I expect the scroll listener has already set its loading flag, or moved its page marker, by the time either happens. The later scroll then believes a request is still pending or that the page came in, so nothing more is ever fetched. The flag and the marker should only change when rows actually arrive. An offline attempt or a failure has to leave the list ready for the same page on the next scroll. The other way to fix it would be a retry button or an automatic retry. I prefer the lighter option: the user's next scroll is the retry, and it needs no new UI.

The third problem is the late failure. If the server is down and the user leaves while the request is still in flight, the failure callback probably reaches for a context or resources through a fragment that is no longer attached. It then either crashes or toasts over another screen. The callback should check that the fragment is still added and do nothing otherwise. The same guard belongs wherever a callback can outlive the view. That includes the previous works and notices lists, the parents' notices, the student list reload after a profile result, and the teacher timetable when a class is picked just before the screen goes away.

For the edge cases, the timed notice must end up with neither extra. It must not get one date and lose the other. A null SelectedDate must still let the plain Date through. The sibling tests also pin down that an empty page after a full one keeps the twenty rows visible and the no-record view hidden.

The tests mirror these cases. For the dates, I rewrite the seed data into a temporary file and restart the stub server on it. Notice 29 gets dates with a time of day, and notice 27 gets a null SelectedDate. The tests then tap rows 1, 0 and 2 in that order, so a leaked value would show up in the later taps. For paging, I toggle the shadow network's active info to null and back, stop and restart the server, and assert that the following scroll returns exactly the works from 527 down to 501. The "left" case scrolls, leaves, and must simply finish without error.

The shared ScreenTest helpers these tests rely on, such as scrollToTheEnd, down, without, scrollAndLeave and waitForRows, still need a look. Any that are missing have to be added to the base class. TestSupport.startServer and waitUntil also need checking.